The course use-case classes, IsOjibweUser among them, do their null checks through an opaque helper, `wd.r_2`, whose methods `e` and `d` say nothing about what they check. Readers can't tell which check each call makes. The checks should use the standard, self-describing Kotlin runtime null-check calls, with behaviour unchanged, so the code is readable and consistent.

In IsOjibweUser, the constructor calls r_2.e on userRepository with the parameter name. checkOjibwe calls r_2.d on the Single it builds from getUserType().map(IsOjibweUser::isOjibweType), passing a descriptive message. The name r_2 is unclear. From how it is used, e acts as a parameter null check and d as an expression-value null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I replace the import. The argument strings stay exactly as they are, including the escaped ellipsis and newlines in the message, so any failure text stays the same.

The same mapping applies across the package: CanAddCourses, HidesVocabDetail, GetContentType, GetCourse, CefrUiLengthCheck and others. The other obscure types used in those classes get the same treatment: g_2 becomes KProperty1 and j_2 becomes DefaultConstructorMarker. A test should pin down two things. Constructing IsOjibweUser with null must still throw. checkOjibwe must still emit isOjibweType of the user type.